Editing the chat title only toggles the confirm button's enabled state, based on whether the text is blank. Other confirm-button presentation owned by the chat view is never refreshed while typing. After each edit the button should be fully updated by the chat view, and still be enabled only for non-blank titles.

Today TitleTextWatcher holds the confirm button as a plain View. In afterTextChanged it calls setEnabled with whether the trimmed text is non-empty. That logic lives only in the watcher, so BaseChatViewProxy cannot apply its own handling of the button's look on each keystroke. I want the owner to own that decision, so I delegate to a method on BaseChatViewProxy, updateConfirmButton, and pass it the button. The owner probably reads the current title from its edit field to decide the state.

Since the owner may change text or colour, the field and constructor parameter need to be a TextView instead of a View. Any caller building the watcher must then pass a TextView; that needs a look. I also have to add updateConfirmButton to BaseChatViewProxy and keep the blank-title rule there, so whitespace-only titles still leave the button disabled. A test should type blank, whitespace-only and non-blank titles and check the button's enabled state after each change.